Two tests in the reading-activity test class repeat the same five-line setup. Both open the reader, move to page 3, show the thumbnail grid and look up the grid fragment by its "thumbnails" tag. One checks that the grid's table of contents marks the current page's article. The other checks that the grid frames the spread being read. The copied setup makes the tests longer than they need to be and could drift apart if one copy is edited and the other is not. I want the shared setup written once and reused, with both tests still checking exactly what they check today.

Right now theTocOpenedFromTheThumbnailGridMarksTheCurrentPagesArticle and theThumbnailGridFramesTheSpreadBeingRead start the same way. Each calls openReader(), takes the activity from the controller and calls pages.setCurrentPage with issue.getPage(2) and "tap". Each then calls activity.onShowGridToc with a throwaway View and casts the fragment tagged "thumbnails" to ThumbnailGridFragment. After that they diverge. The TOC test clicks the thumbnail_grid_toc_button and reads the TOC ListView from the activity. The framing test only needs the grid, so it can find the GridView and compare frame colours.

I'll move the shared steps into one private helper in the test class that returns the activity, the PagesFragment and the grid fragment as a Triple. The class already destructures openReader()'s result into three values, so a Triple fits how these tests are written. The TOC test keeps activity and grid; it probably doesn't use pages, but returning it costs nothing and suits later tests that do. The framing test ignores the first two values with underscores. I considered a @Before method, but the other tests in the class don't want the grid open, so a helper called per test is the better choice. The helper does what the old copies did, in the same order. The fragment lookup still happens right after onShowGridToc, without idling the looper, just as before. That keeps the same timing, and any later idle or waitFor stays in each test.

Only this file changes, because the helper uses openReader and the fragment types that already exist here. Nothing new needs a test of its own. The existing assertions stay as they are: the TOC marks page 3's article, and framed equals listOf(false, true). Those are what must still pass after the refactor.